The bank details screen no longer builds against the shared list, bank-connection, account-settings and dialog APIs, which other screens are already being moved onto. The change-status set, the adapter's item setter, the account settings intent builder and the error-dialog helper each have a new shape. The screen should compile against these APIs and behave exactly as before. It should show the error, linked and disabled sections, skip accounts whose status is outside the change-status set, open account settings on a row tap, and show the support error dialog when a delete fails.

Right now the activity reaches the allowed statuses through ChangeStatuses.getChangeStatuses(). It feeds the merged error, linked and disabled lists to the adapter with setItemSource, and opens settings with AccountSettingDetailsActivity.createIntent. It calls Dialogs.errorDialogFromResources without a type argument. Each of those now points at an API that has changed shape. The status set is exposed as CHANGE_STATUSES in bank.connection. The adapter setter is setItems, the same name the new and updated screens use. The account settings builder I need is createAccountIntent. The dialog helper is generic, and since I only call subscribe() and drop the result, the compiler probably has nothing to infer the type from, so I pass Any explicitly.

I'm keeping this a straight rename and leaving the logic alone. I could wrap the old names in compatibility shims, but other call sites are already on the new names, so shims would only leave two ways to do the same thing. The status filter keeps its meaning: any account whose status is not in the set is skipped before either section is built, and I update the comment to use the new name. The spacer after each account row, the merge order of the three lists and the intent's arguments (the AccountId wrapper and the account name) all stay as they are.

Other callers of ChangeStatuses, setItemSource and the old createIntent probably need the same treatment, and I still need to search the project for them. A test should pin down three things. Accounts with a status outside CHANGE_STATUSES appear in neither section. Tapping an AccountSettingsItemViewModel starts the settings activity with the right id and name. showDeleteError still shows the error dialog with the title and support-contact strings.